Composable content slots in this screen and in several shared UI helpers are typed with an unclear three-argument function interface, `kj0.q_2`, and are called through its `Q` method. That makes the signatures of `ScrollableColumn`, its restart helper and the slots handed to `AppHorizontalPager`, `AppBasicTopBar`, `AppClickableRow` and the flow-row call hard to read. They also do not line up with ordinary Kotlin lambdas. These slots should use Kotlin's standard three-argument function type across the screens and components that share them. Composition flags and runtime behaviour must stay exactly as they are.

Right now `ScrollableColumn` takes its content as a `kj0.q_2` and calls `content.Q(androidx.compose.foundation.layout.s0_2.a, restarted, columnChanged >> 6 & 0x70 | 6)` inside the column node. `restartScrollableColumn` carries the same type so the restart block can hand the content back. Every caller wraps a lambda with `x4.a0_2.e(key, true, lambda, restarted, 54)` and casts that lambda to `kj0.q_2<..., l4.h0_2, Integer, o2_2>`. This happens in the medias, other-texts and buttons pages, the pager page, and the top-bar actions. Some results are also cast back to a raw `kj0.q_2` before being passed on. `leadingContent`, `trailingContent` and the shared `y1_2.b0` get the same raw cast on their way into `AppClickableRow` and `q3_2.k`.

The interface name says nothing about what it is, and `Q` hides the fact that it is just a call. The need is for these signatures to say "a function of scope, composer and changed flags" in the language's own terms. I'll move every three-argument content slot to `kotlin.jvm.functions.Function3` and call it with `invoke`. The same move applies in the login screen, `AppButtonWithMenuKt` and the work-request item view, because their content lambdas flow into the same shapes. The three-argument slot type has to be the same on both sides of each call.

I could keep `kj0.q_2` and just document it, or add a small named alias. Either way a custom type stays in every public signature, and that is exactly what makes these APIs awkward to use with plain lambdas. The two-argument `kj0.p_2` restart blocks and the zero-argument `kj0.a_2` click handlers nearby are a separate question. I'm leaving them alone so this step stays narrow and easy to check.

The risky parts are the casts. A wrong static type on a lambda is caught at compile time, but the raw casts are not. `(kotlin.jvm.functions.Function3) x4.a0_2.e(...)`, `(kotlin.jvm.functions.Function3) y1_2.b0`, and the `leadingContent`/`trailingContent` slots are checked only at runtime. I still need to confirm that the object `x4.a0_2.e` returns, and whatever sits in `y1_2.b0`, actually implement `Function3`. Otherwise these paths throw a ClassCastException when the screen composes. I also need to look at the parameter types of `AppHorizontalPager`, `AppBasicTopBar`, `AppClickableRow` and `q3_2.k`, which probably change in the other files, so that they accept `Function3` and call `invoke`.

The flag arithmetic must not move. The callers pass `dirty & 0x70 | 6` into `ScrollableColumn`, and the comments explain why that 6 keeps the fresh wrapper from being compared. The inner call keeps its `columnChanged >> 6 & 0x70 | 6`. The restart helper keeps `l4.a6_2.a(changed | 1)`. Only the type and the method name change; the keys (2004274673, -949635551, 2012722585, 570579255, 473548331) and the `54` marker also stay. Generic arguments stay as they are too: the column scope `r0_2`, the row type `m7_2`, `Integer` for the page and for the flags.

For tests, the build compiling across all the affected screens is the first check. Beyond that, I want a test that composes the screen and shows `ScrollableColumn` invokes its content exactly once per composition, with the column scope and the same flag value as before. I also want one that forces a recomposition through the restart path and checks the same content instance is reused. Smoke tests that compose the clickable-row example, the flow-row chips and the top bar with its actions would cover the raw-cast paths that the compiler cannot check.